The purchase dialog for editing a product line has three problems. If the quantity field is empty or not a valid number when the user confirms, the dialog crashes. An empty gift quantity passed to the result callback also crashes. The editable new purchase price is prefilled from the product's selling price instead of the price value the dialog has already worked out. Finally, the one-shot guard in the price watcher is used up on the first change even when nothing is written back. The dialog should treat an empty quantity or gift as zero and warn the user about bad input instead of crashing.

When the dialog fills in product details, it sets tvOldInPrice from getInprice(). It then sets etNewPrice by parsing getPrice() again. That is the selling price, not a purchase price, so the new-price field opens with the wrong number. A local value `p` is already in scope at that point. I'll feed that to add4 instead, so the field shows the price the method has already settled on. I still want to check how `p` is derived, to confirm it is the purchase price meant for display.

In the price TextWatcher, `flag` is cleared as soon as the branch is entered, before we know whether anything will be written. When SpHelpUtils.updateCgmarkupRate() is false, or etNewPrice is null, the guard is spent anyway and nothing is computed. The guard probably exists so the watcher does not react to our own programmatic setText. So it only needs clearing right before we actually call etNewPrice.setText with the markup result, tempPrice times addPriceRateInPrice divided by 100. Moving the reset there keeps the guard armed on the paths that do nothing. I should still confirm where `flag` is set back to true.

The crashes come from calling Double.parseDouble directly on etNum's trimmed text, and on `present` in callBackResult. An empty string throws NumberFormatException. In the confirm path I'll treat an empty quantity as 0. Anything else that fails to parse will show "请输入正确的价格/折率/数量" through ToastUtils and return early. That keeps the batch and date checks and the callback from running with garbage input. In callBackResult, empty `present` and empty quantity both become 0. By then the confirm path has already rejected bad quantity text, so I don't need a second try/catch there. newSellPrice is still parsed without a guard, and callers should be checked to make sure it can never be empty.

Tests should cover these cases:
- Confirming with an empty quantity proceeds as zero and does not crash.
- A non-numeric quantity shows the toast and does not call the callback.
- An empty gift string reaches callBackResult as 0.
- On load, etNewPrice shows `p` formatted by add4, not the selling price, when canSeeInPrice is true, and "***" otherwise.
- With the markup setting off, later price edits are still handled and not silently skipped.
- With the markup setting on, the programmatic update to etNewPrice does not trigger another recalculation.